The WhatsApp cleaner screen lists media folders such as "WhatsApp Images" by name only. A user deciding what to clear cannot see how much space each folder takes. Each folder entry should show its total size next to its name, for example "WhatsApp Images (size)", formatted in the usual short Android style. The total should include files in subfolders like Sent.

Today the cleaner grid in WClearCatchActivity labels each album cell, through R.id.txt_name, with the folder name only. The existing test checks the number of cells, the first album's filePath, that tapping a cell opens the folder and that the folders are emptied. I want the label to read the folder name followed by its total size in parentheses, using Formatter.formatShortFileSize with the activity as context. That way the text follows the device's locale and units instead of a hand-rolled byte formatter. The size has to be summed recursively. WhatsApp keeps sent media in a nested "Sent" directory, and counting only top-level files would under-report what clearing removes.

In the test I write a 1000-byte file at the top of "WhatsApp Images" and a 2000-byte file under its "Sent" subfolder. This probably needs a StatusFolders.write overload that takes a byte length, which I still need to check or add. The cell text should then equal the name plus formatShortFileSize(3000), which pins down the recursive sum. The assertion that albumItems.get(0).filePath equals "WhatsApp Images" stays, so the bare name still has to be kept there while only the displayed text carries the size.